After the application context is refreshed a second time, post-initialize methods on its beans are not called again, so anything they set up is never redone for the refreshed beans. They should run on every refresh of the listener's own context, and still not on child-context refreshes.

Today `PostInitializeRunner` holds a `done` flag. `onApplicationEvent` returns early when that flag is set or when the event comes from a context other than its own, and it sets the flag on the first accepted event. So only the first `ContextRefreshedEvent` of the owning context collects and invokes the `PostInitializeCall`s. A later `refresh()` rebuilds the beans, but the listener ignores the event and the new bean instances never get their post-initialize calls. The method is also `synchronized`, and that only exists to protect the flag.

I could keep the flag and clear it on a close event. It is simpler and clearer to drop it, because every accepted refresh event should trigger the calls. Once the flag is gone, `synchronized` has nothing left to guard. Refresh events are probably published on the refreshing thread under the context's own refresh lock, but that still needs a look. The identity check against `applicationContext` stays, so child-context events are still ignored. A test should refresh a context twice and assert that a post-initialize method runs twice. It should also assert that refreshing a child context does not run the parent's calls.